WorkManager cannot build the app's own workers, such as the feature-flag, class-notification and widget auto-update workers, because they need injected dependencies and the app gives WorkManager no way to make them. Enqueued work of these kinds does not run. WorkManager should build these workers with their dependencies. Separately, a signed-in member's studio settings should start loading into the local cache at launch.

Right now the Dagger component only injects activities and fragments, and it exposes some repositories. WorkManager falls back to its default factory, which probably cannot construct workers whose constructors take the ConfigCat client, the widget manager or the app database. My plan is to expose a `workerFactory()` accessor on `GrittyComponent`. The generated component builds it through `app.di.WorkManagerFactory.create` with `WorkerFactoryModule`, one factory per worker and the app database provider. `GrittyApplication` then implements `Configuration.Provider` and hands that factory to WorkManager. That is the intended hook. The alternative is initializing WorkManager by hand somewhere, which could race with on-demand init. The default initializer probably needs disabling in the manifest, which I still need to check.

Apart from that, `LaunchActivity` gains an injected `TenantRepository`. For signed-in members, it launches `getTenantConfig()` on an IO scope that is not tied to the activity, so loading continues after `finish()`. A test should start the app from the launcher, enqueue a `FeatureFlagWorker` and wait until it succeeds. That proves the worker is built through the app's factory.